Nothing checks what happens when a user in the exercise player steps back with Previous from the first exercise of round 2 to the last exercise of round 1. That exercise should still end with the longer rest between rounds, not the short rest between exercises. Without a check, a change to round or index handling could quietly break this.

The player keeps an exercise index and a round counter. Stepping backwards across a round boundary is the likeliest place for them to get out of step. If Previous lands on the right exercise but the round counter or the "last in round" check is stale, the player probably treats that exercise as a mid-round one and shows the short between-exercise rest. Since the production behaviour is expected to be correct already, I only add a regression test in PlansTest. I write it as a player-level scenario, because the bug would only show through the sequence of Next and Previous presses.

The test opens the first day of the first plan and puts the four exercise videos on disk. It presses Next four times, letting the timer advance one tick after each, which should reach round 2's first exercise. Then it presses Previous. Next it lets time run until the rest layout appears, probably capped at 60 s by the run helper, which I should confirm. The key check is that the rest is still visible 15 s later and the rest_time_text counter still reads above 10. A 10 s rest would be gone by then, while a 30 s rest would still show about 15 s left. The test relies on the day having exactly four exercises per round.